Product package saving builds its JSON request body by calling a fully qualified class with an unclear name, e.d.b.e_2, and a one-letter method. Readers cannot tell this is Gson. The call should read as ordinary Gson usage while sending exactly the same body to the server.

When ProductPackageActivity saves a package, it builds a map with GroupName, ProductIds, StrJson and a Type of 1. It turns myProductStrBean into a string for StrJson by calling new e.d.b.e_2().t(...), then serializes the whole map the same way for the request body. The result is probably Gson output, but the opaque class and method names hide that, so the code is hard to read or change. The same pattern appears in other activities, which I am switching to the standard API in the same pass so the codebase stays consistent.

I am importing com.google.gson.Gson and calling new Gson().toJson(...) at both points. I am not introducing a shared helper, because most of the other call sites construct Gson inline as well. The double serialization must stay: StrJson has to remain a JSON string inside the outer object, not a nested object. A test should check the request body: the four keys are present, StrJson is a string that parses back to the bean, and Type equals 1.